When a web page's address includes a follow-up page address, and only that follow-up address carries its own `_title`, the add button picks up that title, or fails, instead of keeping its default label. Web views also allow mixed content to load; that should be blocked.

Today, once the `_page` marker is found, any occurrence of `titleMarker` anywhere in `loadUrl` is treated as the add button's title. The code slices from just after `titleMarker` up to `loadUrl.indexOf(pageMarker)`. If the only `_title` sits inside the follow-up address, it comes after the page marker. The end index then falls before the start, so the substring probably throws or yields something wrong. I only accept the title when `loadUrl.indexOf(titleMarker)` lies before `startIndex`. A `_title` after the marker belongs to the follow-up page, and the add button keeps its default. This keeps the existing slicing and avoids a second parse of the URL.

Separately, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I switch this to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check the mixed-content mode on the loaded view. They should also open `borrowList` with `_page` pointing at `borrowApply?b=2&_title=借用` and confirm the add intent still carries "新增申请".